Several inline comments in CrosswordActivity are written in Russian, while the rest of the file's documentation is in English. They appear in showFilledBoxes and in the answer-checking routine, where they explain which input boxes are shown, how user answers are collected, how keyed cells are counted, and why the match uses substring containment rather than equality. Contributors who do not read Russian cannot follow these notes. The Russian comments should be rewritten in English with the same meaning, and the code's behaviour must not change at all.

The present code has a handful of Russian line comments among otherwise English documentation. In showFilledBoxes, one explains that a cell's input box becomes visible only when its answerKeys entry is non-empty. In the checking method, others say that the answerChars array is filled from the letter views, that the loop compares reference keys with user answers, that endValue counts the cells that must hold answers, that the contains call looks for content inside the key rather than testing equality, and that correctCount == endValue means every answer cell is correct before showLevelWin is called. The surrounding English comments already describe the substring rule, the null requirements for slots 1 to 149, and the case where no slot is keyed. So the work is translation only.

I am keeping each comment where it is and saying the same thing in English. I will not merge them into the nearby English blocks or reword those blocks. The note on contains is the one that matters most: anyone reading it as an equality check would misjudge scoring. The English wording needs to say plainly that it is a containment test, which also matches the longer explanation right above it. I am not touching identifiers, conditions, the loop bounds (i from 1 while i < 150) or the empty-string guard.

Nothing else depends on comments, so no other code needs to change. I should still search the rest of the file and the project for more Russian comments so the cleanup is consistent. Any that are elsewhere can be handled separately. A test has nothing new to pin down, because behaviour is identical. The existing checks still apply: a key "AB" accepts "A", "B" and "AB" but rejects "BA", "ab" and "ABC". Blank cells never score, and a level with no keyed slots counts as won.